Network calls across several screens hop back to the main thread through an opaque helper, m0.a, imported from an androidx.appcompat.widget package. It has nothing to do with threading, so readers can't see where results are delivered. Each call site should say plainly that results come back on the main thread, with behaviour unchanged.

In the escalate screen, fetchProductNames is subscribed on the view model scheduler's io() and then passed with that scheduler to m0.a before mapping and subscribing. The name says nothing about threading, and it lives in an appcompat widget package. Every other caller uses it the same way: scheduler plus a request already on io(). So it probably just means observeOn(scheduler.mainThread()), though that mapping needs a look before I rely on it. I'll write that call directly with the scheduler the code already has. I won't add a new Rx extension, which would just be another helper to look up.

The same swap is needed in the other call sites across the project. Where the file imports m0, that import goes. Ordering must hold: subscribeOn io, then observeOn main where m0.a stood, before the callbacks, so loading and error handling still run on the main thread. A test with a trampoline or test scheduler should check that fetchProductNames results and errors still reach the view model callbacks.